When the app is hidden, for example just after tapping Play on the title screen, music keeps playing or the queued pause event is never handled, and showing the app again does not reliably resume it. The music should stop while the app is hidden and resume when it is shown again.

Right now pauseApp sets paused and queues event 19. Each frame, the run loop then waits on the lock while gameThread is non-null, paused is set and EventQueue.pendingCount() is not zero. That condition is backwards. If a pause arrives while other events are queued, such as a tap's screen change, the loop parks with event 19 still in the queue. The game never sees the pause, so music never stops. Once the queue is empty, though, the loop runs freely while the app is paused.

The loop should wait only when the queue is empty, so it drains pending events first, including event 19. The fix is to flip the test to pendingCount() == 0 and correct both the in-loop comment and the pauseApp doc. The edge case is a pause racing with a queued tap. A test should queue a tap and call pauseApp under the midlet's lock. It should then check that MusicPlayer.currentMode drops to 0, returns to 4 after startApp, and that screen 7 is still reached.